Every place that builds a proto request with `ProtoRequest.Builder` and calls `build()` has to cast the result back to `ProtoRequest`. The casts are noise and repeated across many call sites. The builder should hand back a `ProtoRequest` directly so callers can use it without casting.

In `BaseBidAdLoader`, both the bid branch and the bidding branch configure a `ProtoRequest.Builder`: method, success listener, error listener. They then write `(ProtoRequest) request.build()` before calling `sendRequest()`. The same pattern shows up in `KsBiddingRewardAdapter`, `BiddingAd` and `AdStrategyManager`, some with `send()` and some with `sendRequest()`. The cast is needed because `build()` is probably declared to return a more general request type. That type has to be narrowed back at every call site even though the builder only ever produces a `ProtoRequest`.

The cleaner fix is to have the builder's `build()` declare `ProtoRequest` as its return type. The alternative is a helper on each caller, and that would keep the duplication. Once the return type is narrowed, I drop the casts here and in the other callers. Behaviour stays the same: the same object is built and sent. Before changing the signature, I still need to check for any override or subclass of `build()` that relies on the wider return type. A compile check across all users of the builder is the real test, plus one existing send path that still issues its request.